Our code imports Volley classes such as RequestQueue, ImageLoader and Volley from a bundled `sydelio.volley` package, not from the standard `com.android.volley` library. We want these imports to resolve against the standard Volley library, so the app builds on the upstream library and its updates.

MyHomeFragment takes RequestQueue, ImageLoader, ImageListener and Volley from `sydelio.volley`, which is a package path for a local copy of Volley. Many other classes do the same, including adapters, the request manager and the Falcon request wrapper. If the classes come from two packages, the types will not match where a queue or request crosses between classes. So I am repointing every core Volley import, meaning RequestQueue, Request, Response, VolleyError, the toolbox classes and so on, to `com.android.volley` together, instead of one file at a time. The class names stay the same, so only the package in each import changes.

`sydelio.volley.toolbox.ObligateTransaction` has no upstream equivalent, so that import stays where it is. Its signatures still need a check to confirm it works with upstream Request and RequestQueue. The build file probably needs the Volley dependency added. A full compile, plus a smoke test that an image loads into the avatar here, is the test that matters.